When a match has several open predictions, the list hands each prediction's send to the caller with the prediction's id, the entered scores and its place in the list. The list once dropped that position. Nothing checks that the second entry's send reports its own id and index rather than the first one's, or no index at all. I want a test that fills in scores on the second of two open predictions, presses its Send, and confirms the caller gets that prediction's id, its home score and position 1. Without it the mix-up could come back unnoticed.

The predictions routes test class already drives screens with the compose rule against the stub backend, for example following the legal conditions link until "Free to enter." appears. The list drawer, `GamePredictionsListDrawer`, takes the match view model, a list of `Prediction`s, a close callback and a send callback that gets an id, a `PredictDto` and an index. The index is what once went missing. A route-level test would not notice a wrong or lost index, because it never looks at what the callback received.

I'll render the drawer on its own instead of going through the navigation host. The stub's predictions are probably not in an open state: the new view-model test expects them to load as BLOCKED and NOT_PREDICTED, so there would be nothing to type into. I'll build two `Prediction`s by hand, "p-1" and "p-2", both `PredictionStatus.PREDICTABLE`, with "Guess " plus the id as the second field, `false` as the third, and the other fields empty or null. The drawer still needs a real `PredictionsMatchViewModel`, so I'll build one from a `Session` and a `PredictionsRepository` on the stub. The send lambda stores the id, `dto.homeScore` and the index in a local Triple so the test can assert on it.

Each open prediction probably shows a home field and an away field. Two open entries give four text-editable nodes, and nodes 2 and 3 should belong to the second prediction. I'll find them with `hasSetTextAction`, type "3" and "1", then click the second "Send". This depends on the drawer keeping the two fields in that order and putting one Send per entry, and I should confirm that before relying on the indices.

The test should pin down `Triple("p-2", 3, 1)`. That covers three things: the send belongs to the clicked entry and not the first, the typed home score is parsed into the dto, and the position passed along is the list index 1. The away score does not go into the assertion because the index is the part that regressed. The test needs only the new imports: the text-input helpers, `assertEquals`, the prediction model types and the drawer.